The dialog-building code declares a local variable named `mod`, the same name as its own class, and reassigns it twice just to create enclosing instances for the three button listeners. That is confusing to read and review. Please tidy it so each button's listener is created clearly, with behaviour unchanged.

Right now the method declares `mod mod = new mod()`, attaches `mod.new JoinListener(context)` to the positive button, then reassigns `mod` to a fresh instance before building `ShareListener` and again before `CancelListener`. So each listener already gets its own `mod` instance, and per the comment each constructor recomputes `MT`, which the listeners read through `mod.this.MT`. The variable never serves as a shared value. It only lets a local name shadow the class name, so a reader has to work out which `mod` is the type and which is the variable.

I'll inline the creation as `new mod().new JoinListener(context)` and do the same for the other two. Keeping one instance for all three listeners would be shorter, but it changes semantics: the listeners would share one `MT` computed once instead of three. Inlining keeps one fresh instance per listener and drops the shadowing. Button labels, order and the non-cancelable setup stay untouched. A test, if any, should check that all three buttons still fire their listeners with the expected `MT`.